When a user adds a county channel such as 茅箭区 in the channel editor, its tab should list that county's own news, not the city-wide feed. Tapping a row should open the article detail (县市区新闻详情), showing the title and source 城市新闻网. This covers J03 and J12.

The test suite already covers web page channels and the default news tabs. There is no check that a county channel added through the channel editor brings up its own news list. That channel probably reaches the list fragment without its county id, or the fixture server has no county-specific response, so the page falls back to city news. I plan to pass the channel's identity through to the news request. I prefer that over a special-case fragment, because the existing list and detail flow should work unchanged once the right feed is fetched. The server fixtures will probably need a county response as well.

The test should add 茅箭区 with the existing addChannel helper and take the page at pager index 3. That page should show "茅箭区举办社区运动会" and not the city item "城区新建三座口袋公园本周开放". Clicking that row should start an activity that shows the title and "城市新闻网".